The resource constants for the status bar, dialog background and input-error colours have generic numbered names, and several methods have typo names (updateTile, intView). Callers can't tell what they refer to. Rename them so the code reads by meaning, with no change in behaviour.

InputActivity sets the status bar colour through ResourceIds.firstResourceId, and showEditFrag(int currentIdList) forwards its argument to editFragment.updateTile. The constant name says nothing about which resource it is. The parameter name suggests a list, but the value is really the selected card type. updateTile is a misspelling of "title", since that method sets currentType and the title. I am renaming the constants by role: statusBarColor, dialogBackgroundColor and inputErrorTextColor. Their numeric values stay the same. I am also renaming updateTile to updateTitle and intView to initView.

A rename has to reach every caller in the same change or the build breaks. That means BaseActivity, BaseFragment's validation colouring, FAQDialog, CardTypeFragmentDialog and InputEditFragment, including its class comments, which mention updateTile. I still need to search the rest of the project for any other uses of the old names. The ordering note in showEditFrag stays: commit() is asynchronous, so the title updates before the show takes effect. A compile plus a quick check that the status bar, dialog background and error colours look unchanged should be enough.